When a proxy search is running and the user taps fetch again, the old search does not stop. It goes on to try the next candidates from the previous list in the background. It should stop before it tries another candidate. A check that is already under way may still run to its own timeout.

In the same area, three smaller faults need fixing:
- One list entry with an unreadable port ends the whole search, when only that entry should be skipped.
- Tapping the auth row leaves the toggle's checked state out of step with the saved setting.
- Copying the bundled assets can leave files open when an error occurs.

The validation loop in doInBackground breaks on mCanceld. That field is only set in onCancelled, and onCancelled runs only after doInBackground returns. So a second tap on fetch probably cancels the running task, but the loop never sees it and keeps checking every remaining candidate. The stale onCancelled comment also wrongly says doInBackground reads the flag. I'll make the loop ask isCancelled() directly and correct the comment to match. onCancelled can still set mCanceld for whatever reads it afterwards. In the same loop, a candidate whose port fails Integer.parseInt makes the task return false, which throws away the rest of the list. That should be continue, so the bad entry is skipped and the search moves on.

For the auth row, case 8 calls enableAuth() and then only repaints the background through updateAuthToggleButton. The toggle's checked state stays whatever it was. Setting mAuth.setChecked from the stored isAuth flag fixes the state, and checkListener then handles the redraw, so both stay in one place, as for tag 7.

The asset copy opens an InputStream and a FileOutputStream and closes them by hand. If copyFile throws, the close calls are skipped. Try-with-resources closes both streams on every path. I'll move the log call out of the try, since it needs no resource.

The test should pin down the cancellation. I'll serve a list holding the same local ServerSocket twice, accept the first check's connection, and tap fetch again while that check is in progress. A second queued response covers the new fetch. Then I close the accepted socket and wait for the task to finish. A short accept on the server should then time out, which proves the second candidate was never tried.